The offer description screen sets up its views with throwaway local names that say nothing about what they hold. The rating bar is `ric`, the action button is `biv`, and the credit amount is `i`. A reader has to trace each one back to its getter to learn what it is. That slows down review of the rating-visibility and install/earn button logic, which is already fiddly. I want these locals to carry descriptive names that match what they hold, so the screen reads clearly. The screen's behaviour, layout and text must stay exactly as they are today.

In the description activity, the view from `oidv.getOfferRatingBar()` is held in `ric`. It is hidden by default. It is made visible only when the offer type is `GaltaFenAdType.APP_INSTALL` and the parsed rank is at least `APP_MINIMUM_DISPLAY_RANKING`. `setRating(rank)` is then called with that rank, which is 0 if parsing throws. The credits block stores `offer.getCredits()` in a double named `i` before formatting it with `df`. The button from `oidv.getActionButton()` is `biv`. It gets the localised "INSTALL" or "EARN" label and a click listener. None of these names tells the reader what the value is, and `i` reads like a loop index.

I'll rename `ric` to `ratingBar`, `i` to `credits` and `biv` to `actionButton`, matching the getters and the data. I'm not restructuring anything. The repeated `ratingBar != null` test inside the already-guarded APP_INSTALL block is redundant, and so is the empty catch. Changing either would mix a behavioural question into what should be a pure rename, so I keep every condition and call as it is. I leave the `formated` spelling alone as well, to keep the change tight. The neighbouring text views (`dtv`, `ctv`, `ptv`) stay as they are. Renaming them would widen the change for little gain.

The edge case to watch is shadowing. The new names must not collide with a field or with another local in the same scope. In particular, `credits` and `actionButton` must not hide a member that later code in the method relies on. The anonymous `View.OnClickListener` receives its own `v` parameter, so renaming the enclosing button variable can't clash there. I should still check whether anything inside the listener refers to `biv` by name, and if it does, update it too. The compiler will catch any missed reference.

No other call sites should be affected, since these are method locals. Related tidy-ups in the popup activities and the menu fragment go along with this, replacing colour literals and vague locals there, but they don't depend on this file. For testing, the rating logic should behave unchanged. An APP_INSTALL offer ranked "4.5" shows the bar, "3.9" keeps it hidden, and an unparsable ranking leaves it hidden with rating 0. A non-install offer gets the "EARN" label, and the credits text keeps its formatting.